The binding class for the "mine" screen is harder to read than it needs to be. Its click handlers cast the fragment and its page view model to types they already have, and several spots assign a value to a one-use local variable only to pass it on the next line. One import exists only to support such a cast. I want this class tidied to match the cleanup being done across the other binding and helper classes. Behaviour must stay exactly the same, including the VIP button styling, the update check, the copied e-mail, the toasts and the web pages opened.

Today `FragmentMineBindingImpl` mixes real logic with a lot of noise. The update-check listener casts `value.getPageViewModel()` to `AhzyMineViewModel` before reading `oNewVersion`, and casts `value` to `AhzyMineFragment` before calling `checkUpdate()`. The e-mail copy listener casts the page view model to `AhzyMineViewModel` only to store it in a variable typed as `AhzyViewModel`. The user-agreement and privacy listeners read the URL from `AppConfig` into a local and pass it straight to `WebPageFragment.Launcher.start`. The VIP block stores `mboundView8.context` and the chosen drawable id in locals that are used once. The clipboard code keeps a context and a system-service local for one call.

These casts are probably redundant. `value` is a `MineFragment`, and the listeners already call fragment and view-model methods on it. Before I drop them I still need to check two things. First, `MineFragment` must be an `AhzyMineFragment`, or at least expose `checkUpdate()`. Second, its `getPageViewModel()` must return `AhzyMineViewModel` or a subtype. If both hold, the compiler accepts the bare calls and the casts were doing nothing. If either fails, the build breaks, so compiling is the real check. With the `AhzyMineFragment` cast gone, its import has no remaining use. I'll keep the `AhzyMineViewModel` import, since it is probably used elsewhere in the class, and confirm that. `Context` is still needed for `Context.CLIPBOARD_SERVICE`.

I'm inlining rather than renaming or extracting helpers. That matches what the sibling classes are getting: `ItemGoodBindingImpl`, the font-detail binding, `DataBinderMapperImpl`, the retry helper and `MyFloatCollectView` all fold one-use locals into the call that consumes them. A shared helper for the two web-page listeners would be a bigger change than a tidy-up calls for.

The edge cases are about evaluation order and failure modes. Order is preserved in every case. In the e-mail listener, `email` is still worked out before `requireContext()` is called. The VIP drawable still reads `mboundView8.context` and picks `bg_vip_button_vip` or `bg_vip_button_normal` from the same `status` test. In the update listener, `this.value!!` still throws on a null listener value exactly as before, and only `oNewVersion.value == true` triggers the launched `checkUpdate()`. False or null still gives the "当前已是最新版本" toast. A failing cast would have thrown a `ClassCastException`. That can only have been possible if the declared types allowed a mismatch, which the compile check rules out.

A test should pin down the observable behaviour through each listener. With `status` true, the VIP button should get the vip background, "#999999" text, an empty title and be disabled. With `status` false, it should get the normal background, "#FFFFFF" text, "成为开通会员" and be enabled. The update click should call `checkUpdate()` only when `oNewVersion` is true, and toast otherwise. The copy click should place a clip labelled "code" on the clipboard and show "已复制邮箱地址". The two web listeners should start `WebPageFragment` with `AppConfig.getUserUrl()` and `AppConfig.getPrivacyUrl()` respectively and an empty title.